The guides card strip is set up as a reversed horizontal list stacked from its end, only to make up for the repository handing cards over bottom-up. It should be an ordinary left-to-right horizontal list, and the guides tab test should check card order without measuring and laying out the strip by hand.

Right now GuidesFragment gives rvCards a horizontal LinearLayoutManager with reverseLayout true and stackFromEnd set, so the last adapter item, the first procedure, is drawn first on the left. That setup is easy to misread and couples the fragment to the repository's bottom-up order. I plan to switch to a plain horizontal, non-reversed manager. On screen, cards then follow adapter order. Whether the procedures still show first then depends on how the repository or adapter orders them, and that still needs a look. I would rather not keep the reversed flags as a hidden correction.

The test currently measures rvCards at 1080 by 1920, lays it out, sorts the children by left, and expects "Frame" then "Shelves". That only holds with the reversed manager and is fragile. I will keep the existing checks on the trailing card types and the RELATED_PROJECTS position. I will swap the layout check for binding the card at the last adapter position through the card helper and asserting its tvTitleCard reads "Frame". That pins down the data order, not the pixel positions.